When a video release has no release params, or its params carry no callback URL, it is currently counted as done, so the page's backend is never told. These cases should count as a failed release. The test for the web page's camera action should give real params and check that the backend hears of the post.

At present postVideoCallBack treats a missing UploadVideoManager.releaseParams, or an empty releaseParams.biz.callbackUrl, as a finished release. It logs the error, runs block() and returns. The comment there says it does this to match how the picture releases skip their callback. The result is that the success card can show while the page's backend never learns about the post. I want both cases to go through handleUploadFail() instead, so the user sees a failure and not a false success. Elsewhere the restore path already shows the card only when both the video info and releaseParams exist. I'll add a note there saying that without the params postVideoCallBack would fail anyway.

This changes the camera-action test in RecordJobsTest. It used to set releaseParams to null, and that would now fail the release. The test should parse a ReleaseParamsEntity whose callback_url points at the test server's release callback. The await should then require three things: the post stored, a release callback whose content matches the title, and the ReleaseCoverBaseBinding2 success card.